The Javadoc on the job-level test classes still starts with journey codes such as "J14:" through "J18:" on TradeJobsTest and "J8–J13" on MarketJobsTest. These codes point to a numbering that the code does not explain. A reader has to know that numbering to follow them, and they will drift out of date as tests are added or moved. Each class and test comment should say in plain words what the user does and what is checked. It should not depend on the codes. The test behaviour stays exactly as it is.

In TradeJobsTest, each test's Javadoc opens with a label. There is J14 for the exchange log-in from the trade tab and J15 for the gesture password. J16 covers buy-then-cancel, J17 covers positions with the stop-loss, and J18 is on both history tests. The class comment says "J14-J18", and MarketJobsTest's class comment says "J8–J13". The prose after each label already tells the story. The labels only add a pointer to a list outside the code.

That pointer has problems. Two different tests both say J18, so the code is not unique per test. If the codes are kept, they have to be renumbered every time the journey list changes, and nothing in the build would notice if they went wrong. I considered keeping the codes and adding a legend somewhere. That means looking after a second artifact only to decode comments, and the comments are already readable without it. So I'll drop the codes and let the descriptions stand alone.

The work is mechanical. I remove the "Jnn:" prefix and capitalise the first word of what is left: "After", "Platinum", "The", "From". The two class-level comments become "The trade jobs as a user runs them…" and "Home, hot goods, market lists, self-selected list, charts and price alerts." Other job test classes probably carry the same style of labels too. I'll search the test sources for "J" followed by digits in comments, so the codes don't survive in only some places. I also need to check whether any documentation or test-plan file refers to tests by these codes. If one does, it needs the same treatment or a note.

No code changes. Method names, annotations, the at("2026-12-14T10:00") setups and the assertions all stay the same, so no new test is needed. The check is that the suite still compiles and passes unchanged. Running a search afterwards for leftover journey codes confirms the sweep is complete.